The binding classes for the navigation drawer and login screens find their child views through a static helper `a.o(id, rootView)` imported from `android.support.v4.media.session`. The name says nothing about what it does, and it ties view binding to an unrelated media-session package. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup, with the same results and the same missing-view reporting.

Inside the `missingId` block of this drawer switch item binding, each child is fetched with `a.o(id, rootView)` and cast to its type: `TextOutline` for description and name, `AppCompatImageView` for the icon, `SwitchCompat` for the switch. `id` is assigned before each lookup, and a null result breaks out of the block so the id of the first absent view is reported. The helper probably does a plain child lookup by id, but the name `a.o` is unclear, and it comes in through a media-session import that has nothing to do with layouts. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace that import. That is the documented lookup for this purpose, and it takes its arguments as root first, then id. I'm not writing a local wrapper, because that would hide the meaning again.

The order of lookups must stay exactly as it is. The comment warns that reordering changes which id gets reported when several views are absent. The same swap is needed in the other drawer, footer, login and header bindings, including replacing the import in each. I should check that no other callers of `a.o` remain before dropping the import everywhere. A test should inflate a layout missing some children and assert that the exception names the first absent id, in the current lookup order.